The quote request's final step uses unclear, single-letter method names for its fragment transaction and for the accent colour of the consent text. The same name stands for several different operations, so the code is hard to read, review and keep building against the support library. The wanted outcome is readable support library calls with unchanged behaviour. The disclosures link should still appear in the accent colour, and tapping it should still open the privacy terms panel with its dialog animations. Pressing Back should close the panel.

Right now the consent link colour comes from ContextCompat.a(context, R.color.colorAccent). showTermsDialog builds its transaction with getSupportFragmentManager().a(). It then calls transaction.a with four animation resources, and chains .a(getId(), fragment).a(TermsAndConditionsFragment.TAG).a(). Every step is named a, and only the arguments tell them apart. A reader has to guess which call sets animations, which inserts the fragment, which records the back stack entry and which finishes the transaction.

I am mapping each call to its plain name by where it sits and what it takes. The colour lookup becomes getColor and the first call on the manager becomes beginTransaction. The four-animation call becomes setCustomAnimations. The (containerId, fragment) call becomes add, the tag-only call becomes addToBackStack, and the final no-argument call becomes commit. I am keeping add rather than switching to replace, so this fragment stays in place under the terms panel. I am keeping a plain commit rather than a state-loss-tolerant variant, because I do not want to change behaviour in a naming cleanup. The panel still goes into this fragment's own container, getId(), as the method comment says.

Other screens that open TermsAndConditionsFragment use the same pattern and need the same renaming to stay consistent. The book test drive step, the appointment final step and the more-questions step probably all do. A test should check that tapping the disclosures link adds a TermsAndConditionsFragment with the expected title and text. It should also check that a back stack entry tagged TermsAndConditionsFragment.TAG exists, and that pressing Back removes the panel.